In the song detail adapter, the two string lists have names that mislead. `descArrayList` holds the row titles and `informationArrayList` holds the descriptions, so each name suggests the wrong text view. The names should match what each list fills. Readers and callers should not have to trace `onBindViewHolder` to learn which argument becomes the title and which becomes the description.

Right now `onBindViewHolder` puts `descArrayList.get(position)` into `titleTextView` and `informationArrayList.get(position)` into `descriptionTextView`. `getItemCount` returns the size of `informationArrayList`. The behaviour is correct, but the names point the wrong way. The constructor parameter names match the fields, so they mislead any caller in the same way. I plan to rename both the fields and the parameters to `titleArrayList` and `descriptionArrayList`. The parameter order stays the same: the title list comes first and the description list second. Because the order is unchanged, existing call sites compile and bind exactly as before, and none of them need editing. The item count keeps coming from the description list, now named `descriptionArrayList`. Swapping the argument order as well would touch callers for no benefit.

One edge case stays as it is. If the title list is shorter than the description list, `get(position)` still throws, just as it does today. A small test should build the adapter with known lists and check two things. The first list's entry should land in the title view and the second list's entry in the description view. The count should equal the size of the description list. This renaming fits the wider cleanup of unclear names in the project, such as `trimedSongpath` becoming `songPath`.